The app-install receiver, the splash screen and the shared constants use names that do not follow Java conventions: capitalised method names like `Init`, a snake_case field, an editor called `Ed`, and preference key constants with confusing "NoKey" suffixes. This makes the code harder to read and search. The names should be consistent, with no change in behaviour and no loss of saved user data.

In AppReceiver, the package name is read from the intent's data URI into a local `packageName`. It is then copied into a field `app_name`, which sendData later puts into the request as `package_name`. That two-step copy adds nothing, so I'll assign the field directly and call it `packageName`. `Init` becomes `init`, both here and in SplashActivity. I also need to update the comments that mention it: the Constant javadoc naming AppReceiver.Init, and the SplashActivity comments about API_INIT and getUserDetail. In Constant, `Ed` becomes `editor` and the `setMenu` parameter becomes `json`, since it is a string, not a JSONObject.

The risky part is the preference keys. I want `emailKey` and `myPinKey` as the constant names, but their string values must stay "emailNoKey" and "mypinNoKey". Otherwise getUserDetail would read empty strings for users who already saved data under the old keys. Every other use of the old constant names has to move too, and removeUserDetail probably refers to them, so that needs a look. A test should check that `package_name` still carries the name with the "package:" prefix stripped. It should also confirm that email and PIN values saved before the rename still load afterwards.